Random cell picking on the board can hang. When the random starting position is the first cell and no cell matching the wanted value is left, the search never switches to empty (' ') cells and loops forever. It should fall back after one full pass from any start.

Both search loops begin at a random idx saved in start. Each step pre-increments idx, tests whether it has come back to start, and only then applies idx %= maxpos (or innerpos in the second loop). The fallback that sets cell to ' ' fires only when that raw, unwrapped value equals start. When start is nonzero this works, because idx wraps past the end and later climbs back to start. When start is 0, though, ++idx yields maxpos at the end of the range, not 0, so the check never matches. If no cell holds the wanted value, the loop just keeps cycling.

The fix is to compare start against ++idx % maxpos, and against ++idx % innerpos in the interior loop. That way the wrap is taken into account at the moment of the test, and the increment and modulo stay where they already are. The existing caveat still holds: if neither the wanted value nor ' ' appears at all, the loop still never ends. A test should force start to 0 on a board with no matching cell and check that an empty cell is picked. It should do the same for a nonzero start, and for both loops.